The TelreTix screen test for non-premium users checks that touches are blocked while the interstitial ad loads. It is tied to a fixed moment in the lifecycle: it reads the window flags right after onCreate and looks for an "Ad banner" view by its label. That makes it brittle. It breaks as soon as the block is applied later, or when the banner is driven by state and not by a view that can be found. The test should still prove three things: touches are blocked at some point during loading, they are released afterwards, and the banner ends up hidden.

Today adsBlockTouchesWhileTheInterstitialLoads builds the activity with create() only. It then asserts that FLAG_NOT_TOUCHABLE is set and that Screens.find locates "Ad banner". Only after that does it run start, resume and visible, and assert that the flag is cleared and the banner is gone. So the test holds two implementation details fixed: the touch block must already be in the window attributes at the end of onCreate, and the banner must be a labelled view in the decor tree. If the block is set and cleared anywhere between resume and the first idle of the main looper, a snapshot never catches it. A snapshot after create fails, and a snapshot after visible shows only the final cleared state.

I want to record what happens over time and not take a single snapshot. Every change to the window attributes goes through Window.Callback.onWindowAttributesChanged. So after create, start and resume, I wrap the window's existing callback in a java.lang.reflect.Proxy. The proxy records the FLAG_NOT_TOUCHABLE bit from each LayoutParams it sees and then forwards every call to the original callback with method.invoke, so the activity behaves as before. Then I call visible() and ShadowLooper.idleMainLooper() so any posted work runs. I assert that the recorded list contains the not-touchable bit and that the final attributes have it cleared. A ShadowWindow-style flag check would only give the current value, and polling between lifecycle steps would still depend on timing, so the callback is the most direct view of the transition. One edge case: if the flag is applied before I install the proxy, the list never records the not-touchable bit and the test fails. Installing it after resume but before visible is probably the right window, but that still needs a check against where the activity actually sets the flag.

For the banner I read activity.showBannerState and assert it is false, and no longer search for a label. This probably needs the field reachable from the test. Its getValue result has to be cast to Boolean, which suggests the holder's type is loosely declared. I'll confirm that against the activity.

Minor cleanup comes with this. I import java.util.List, ArrayList, Proxy and android.view.Window, and replace the fully qualified java.util.List.of in showsThePreviewToggleAndCallButtonsAndGoesBack with List.of. The other assertions in that test stay as they are. The new sibling tests for the premium and recorded-list screens follow the same Robolectric and Screens style, so this test should stay consistent with them.